In JobItemViewModel, the constructor parameter that holds the observable progress visibility is called progressVis1. That name is cryptic and hints at a numbered sibling that doesn't exist. It should be renamed to describe what it holds, so the view model reads clearly. Behaviour must stay exactly the same.

JobItemViewModel takes an ObservableInt named progressVis1 as a private constructor property. It uses it in two places. In the onProgressChanged callback it is set to View.VISIBLE when loading and to View.GONE otherwise. getProgressVisibility() also returns it. The "1" suffix is unclear, and the abbreviation hides the intent. A name like progressVisibility matches the existing getter and says what the value controls. I'm renaming the property, not adding an alias or wrapping it, because it is private: every reference is inside this class, and the rename is mechanical.

The public getter name stays as it is, so data binding layouts that call getProgressVisibility keep working. The one thing to check is callers that pass constructor arguments by name. The parameter name is visible to Kotlin named arguments, so any call site using progressVis1 = … would need updating, and I'll search the project for it. Positional callers are unaffected. A test only needs to confirm that the getter still returns the observable it was given and that it toggles between VISIBLE and GONE when loading changes.